On the wallpaper screen, opening the effects preview and then rotating the device (or otherwise recreating the activity) throws the user back to the carousel. The preview they were looking at is lost. Setting the wallpaper from the preview must still return them to the carousel afterwards. I want the preview to survive recreation and to close only once the wallpaper has been set. This needs a regression test so it doesn't silently break again, because the preview and apply flow is the core of the screen.

Right now `WallpaperActivity.onCreate` always commits a replace of the carousel into `activity_simple_content` under the tag "wallpaper_content_fragment". That happens even when the fragment manager has just restored a `WallpaperPreviewFragment` from saved state. So a recreated activity wipes the preview. The same unconditional path also re-runs the interstitial check. The fix on the activity side is to commit the carousel, and consider the interstitial, only when `savedInstanceState` is null. Restored fragments stay as they are.

Popping the "WallpaperPreviewFrag" back stack after a successful set now lives in onResume, next to where `wallpaperApplied` is cleared and the follow-up dialogs are shown. It no longer splits between onStart and onResume. Keeping it in one place means the flag can't be cleared before the pop has acted on it. The class comment and the inline comments that mention onStart need the same update.

In `WallpaperApplyTest`, the existing `apply(int)` helper always taps `button(activity)`, which is the carousel's apply button. On the preview, the user presses `wallpaper_preview_apply` instead. I'll split the helper so that `apply(View, int)` does the tap, picks up the started-for-result intent and answers it. `apply(int)` then just delegates with the carousel button, so existing tests keep their behaviour. A small `content()` helper returns whatever fragment sits in `activity_simple_content`, which keeps the assertions readable.

The new test needs the preview path to be taken at all. That means turning on the `vfx_screen_enabled` remote config and making the module look installed. I'll do that by giving the package info a split named "LibgdxModule", which I think is what the module helper checks; I still need to confirm that. Then the test taps apply and asserts the preview is showing. It recreates through the controller, reassigns `activity` because the helpers read that field, idles the main looper, and asserts the preview is still there. Finally it applies through the preview's own button with RESULT_OK, idles again, and asserts the carousel is back. Together those checks cover both halves: recreation keeps the preview, and a successful set pops it.